The local variable holding the primary external storage path in StoragePaths is misspelled as "extranStoragePath". This makes the secondary-volume filtering harder to read and search. Rename it to a clear, correctly spelled name and leave behaviour unchanged.

The code reads the first entry of the "EXTERNAL_STORAGE" key in storageVolumes, or null if that key was never set. It stores this in a local named extranStoragePath. It then removes that path from the writable external paths that mountsParser reports, so the primary volume is not listed again as secondary. The name is a typo. It hides what the value is for and does not come up when someone searches for "external". I am renaming it to externalPath, which is short and matches the "EXTERNAL_STORAGE" key it comes from.

This is a pure rename. The ternary, the null fallback and the volumes.remove call keep the same logic. When the path is null, remove is still called with null, exactly as today. The variable is local, so nothing outside this method depends on its name. Because behaviour does not change, no new test is needed. Existing tests for secondary-volume listing should still pass.